The activity's payment-result handling and back-key handling compare against bare numbers (1, 2, 3 for payment results and 0 for the key action). Readers have to guess what each number means, and nothing ties them to the codes the payment helper actually sends. The checks should name their meaning explicitly, with payment success, failure, cancel and back-key handling behaving exactly as they do today.

Today the PayCallback listener in Ez switches on the raw integers 1, 2 and 3, relying only on trailing comments to mark success, failure and cancel. Each branch reports to buyEnd with 1, 0 or 2 and shows a toast. The back-key check in the key-dispatch code compares getAction() to 0. The payment helper is getting the same treatment: its SetPayUsing switch uses the carrier-type names, and its callback calls pass Pay_Success and Pay_NoSupport instead of 1 and 5. So the natural move is to switch on zaltenixPay.Pay_Success, Pay_Fail and Pay_Cancel here too, so the sender and receiver share one definition. For the key check, KeyEvent.ACTION_DOWN is the framework's name for 0.

Because these values are switch case labels, they must be compile-time constants. I need to confirm they are static final ints in zaltenixPay with the values 1, 2 and 3, or the mapping to buyEnd silently changes. I am not adding a branch for Pay_NoSupport. What happens to that code in this switch still needs a look, but it stays as it is now. A test should drive PayCallback with each named code and check the buyEnd argument and toast text. It should also confirm that a single back press, down with repeat count 0, opens exactly one exit dialog.